Across the Robolectric tests, every check that a click opens a particular screen repeats the same two steps: take the next started intent, then compare its component class name. This boilerplate is noisy and easy to get subtly wrong. I want one shared, readable way to assert "this opened screen X" and get the intent back.

Right now HomeTest statically imports Host.nextStarted. After each click it pulls the next started intent and asserts that the component's class name equals CategoriesActivity or Product_detailsActivity. Only then does it read the "id" extra. The same two-step pattern appears in CatalogueTest, AgentsTest, LanguageTest, SplashTest and DrawerTest. Some of those call sites only want the class check and ignore the intent. I'll put the check in Host as started(activity, screen). It calls nextStarted, asserts against screen.getName(), and returns the intent, so callers can keep reading extras.

I'm keeping nextStarted public. The chooser check in CatalogueTest still calls it, because a share chooser isn't a plain screen start. In HomeTest the static nextStarted import becomes unused and goes away. The Intent import stays, since the extras are still read. Host needs assertEquals imported. If nothing was started, started will fail when it reads getComponent on a null intent. That is roughly how the old inline code behaved too. The existing assertions on the ids 3 and 4 keep pinning down the behaviour.